The ask-screen tests seed a paid order in a shape the fake server no longer uses. Orders now live in a list under an orders object, and each entry needs an order number. Goods ids are now numeric, like "1", not "c1". The tests should seed the purchase the way the server now stores it, so the paid-course path is exercised and not silently skipped.

Today the setup in AskTest reads `server.state.getAsJsonArray("orders")`, or creates that array when it is missing, then appends an order with uid "1", goods_id "c1", order_type "1" and order_status "1". `askAc()` opens AskAc with id "c1". The server state probably now holds `orders` as an object with a `list` array. If so, treating it as an array is wrong, and the create-if-missing fallback only hides the mismatch. So I write straight into `getAsJsonObject("orders").getAsJsonArray("list")` and drop the fallback. If the shape ever changes again, the test should fail loudly rather than seed data nobody reads. The `JsonArray` import then has no use and goes.

Each order also gets an `order_num`. I use "T1-c1", which follows the "T$userId-$liveId" pattern LiveTest uses. The goods_id becomes "1" and the name becomes "Basic nursing intensive". The course id has to match what the seeded course catalogue now uses, and I still need to check that "1" is that course. The intent extra in `askAc()` must change to "1" as well, so the screen opens the same course the order covers. LiveTest's `pay` needs the same rewrite. The tests should still show that a user with a paid order can ask questions, as read back through `mine()`.